Several RecyclerView adapters use the bare name `i` for parameters that mean quite different things. In one it is the row selected at start, in another the view type, in a third the bind position. A reader has to trace each use to learn what `i` holds, which slows down review and invites mistakes. The parameters should have names that say what they carry, with no change in behaviour.

In ScreenBjscPlanAdapter the constructor takes `int i` and stores it in the `item` field, which is the initially selected row. The class already has a `setItem(int item)` method, so the constructor should use the same name. `onCreateViewHolder(ViewGroup viewGroup, int i)` receives the view type, but this adapter ignores it and always inflates `item_screen_plan`. Calling it `viewType` matches the RecyclerView contract and JssscDetailyAdapter, which already uses that name. Renaming the constructor parameter to `item` shadows the field, so the assignment has to be `this.item = item`. I keep the explicit `this.` on purpose so the field is actually assigned.

The same pattern appears in the sibling adapters, so I rename them together. ScreenBjscPeriodsAdapter gets the same constructor change, and its Javadoc still mentions `i`, so that has to follow. MoreAdapter takes `viewType`, and CqsscDetailyAdapter's `onBindViewHolder` takes `position` in every place the value is used. Java callers pass arguments by position, so no call site changes. No test should see any difference, though a test that checks the preselected row would still confirm the field is set.